The classroom's background player service is fragile and hard to follow. It reaches into fields and helper classes whose meaning is unclear, such as `i_2`, `q_2`, `c_2`, `l_2` and `F_2`. It depends on Hilt injection. It cannot easily be exercised in a Robolectric test.

What the service has to do:
- Keep a media session that tracks and controls the player the classroom hands it.
- Run in the foreground under notification id 2 on the "classroom" channel, with the media session attached to that notification.
- On unbind from "classroom", leave the foreground and let go of the player.

It should do this with standard, readable media APIs.

Right now `PlayerService` extends `i_2` and is an `@AndroidEntryPoint`, so `notificationManager` only exists after Hilt injects it in `super.onCreate()`. The session is a `q_2` that `initMediaSession` assembles by hand:
- It picks an implementation class per API level.
- It sets up its own handler on the current or main looper.
- It sets the media button receiver.
- It caches a 320dp pixel size.

`initNotification` digs into `mediaSession.X` and `Z`. It throws if a listener list is non-empty, guards a one-time token field `n0`, and then builds a `j_2` notification helper whose flag fields `u`, `v`, `x`, `w` each trigger a handler message 0. A `c_2` connector with a `PlayerQueueNavigator` wires the session to a `t_2` callback. `onDestroy` repeats the listener check and clears pending messages on the framework session's handler through reflection on API 27. `startForegroundNotification` chooses between `u0_2`, `t0_2` and plain `startForeground` by SDK level.

The underlying problem is that every behaviour hangs off opaque field names. Nobody can check them without reading the helpers. A test also cannot build the service without the Hilt graph. I want the same observable behaviour expressed through `MediaSessionCompat`, `MediaBrowserServiceCompat`, `NotificationCompat` with a media style, and `ServiceCompat`. The player should be a media3 `Player`.

I could keep the connector and navigator and just rename things. I'd rather drop them. The classroom only needs play, pause, stop, seek, fast forward and rewind. A plain `MediaSessionCompat.Callback` forwarding to the player covers that. A `Player.Listener` whose `onEvents` refreshes the playback state and metadata covers the other direction.

Making `playbackCallback` a property whose setter moves the listener from the old player to the new one gives me one place for attach and detach:
- `resetSession` reassigns the property to itself to follow the player again.
- `onUnbind` and `onDestroy` set it to null.

The session-state refresh has to return early if the session isn't built yet, because the setter may run before `onCreate` finishes. The state mapping is:
- No player, or idle, maps to NONE.
- Ended maps to STOPPED.
- Buffering while playWhenReady maps to BUFFERING.
- Otherwise playWhenReady decides between PLAYING and PAUSED.

Duration goes out as -1 unless it is positive. The album comes from a "COURSE_NAME" extra in the media metadata, which probably needs confirming against how the classroom builds its items.

As a browser service, `onBind` must hand `super.onBind` to callers using `SERVICE_INTERFACE` and keep returning our binder otherwise. `onGetRoot` should only accept our own package, and children are an empty list. Setting `sessionToken` replaces the hand-rolled `n0` guard; the base class probably enforces the set-once rule itself.

The channel is created through `NotificationManagerCompat`:
- Id "classroom".
- Low importance.
- Name taken from the existing string resource 2132018438.

`ServiceCompat.startForeground` with the media playback type replaces the per-SDK branches. `ServiceCompat.stopForeground` with remove replaces the old `s0_2` / `stopForeground(true)` split. Failures still go to logging, now through `Timber`. The media button lookup stays, but the Log warning is dropped, and the session is built with the component and pending intent directly.

Without Hilt, `onCreate` constructs `NotificationChannelManager(application)` itself. I still need to check that constructor, and that its `manager` exposes `cancel(null, 1)` the way I use it. `PlayerBinder` needs to expose the service. The classroom test helpers (`login`, `open`, `opened`, `until`) need to become public, plus a helper that opens PYTHON on the welcome lecture, so a test in this package can reuse them.

The test should bind with from = "classroom" and check these things:
- The binder returns this very service.
- The session is active.
- After setting the player and starting the notification, the callback is that player.
- The browser token equals the session token.
- The last foreground notification is on channel "classroom", has the given title, carries the media session extra, and uses id 2.
- `onUnbind` returns true, stops the foreground, and clears the player.
- Destroying the service afterwards does not throw.